The main screen never shows the announcement popup. When the app signals through its shared event view model that an announcement should appear, nothing happens, so users miss announcements. The main screen should show the popup centered over the screen when asked, and clear the request once the user dismisses it.

Right now `MainActivity2.createObserver` only reacts to `changeMainFragmentData` for tab switching and `showHideTitleBar` for the bottom bar. Nothing listens to `App.eventViewModelInstance.showAnnounceDialog`, so setting it to true has no effect on this screen. I'll observe it with the activity as lifecycle owner, and when the value is exactly true, build an `AnnouncementPopup(this, this)` and show it at `Gravity.CENTER` anchored on `mBinding.root`. That needs the `android.view.Gravity` import.

The dismiss listener resets `showAnnounceDialog` to false. I do that so the LiveData does not keep holding true, which would probably reopen the popup after a configuration change or re-observation. The `show == true` check means false or null is ignored. One case still needs a look: whether the root view is attached when the first true value arrives, because showing a popup on an unattached window can fail. A test should check that the popup appears once per true value and that dismissing it sets the value back to false.